Click handlers across the app are wired through an unclear helper, `e.Y`, imported from the `com.bumptech.glide` package. That ties our UI code to an image-loading library for something unrelated and makes call sites hard to read. We want our own clearly named way to set click listeners.

Today the bottom sheet of checkboxes wires its confirm button with `e.Y(confirm) { … }`, where `e` comes from `com.bumptech.glide`. The same call appears in several adapters and activities, from both Java and Kotlin. Nothing in the name says it sets a click listener, and depending on Glide for this couples view code to a library that has no business here. I am adding a small `ViewUtils` object in `util`. Its `onClick(view, listener)` just calls `setOnClickListener` and forwards to the lambda. It is marked `@JvmStatic` so the Java adapters can call it the same way the Kotlin files do.

In this file the confirm behaviour should stay the same: dismiss, then pass the tags of the checked boxes to `builder.listener`. I swap the import and the call. The other call sites change the same way, and a related toast call moves to `ToastUtils`. Other uses of `com.bumptech.glide` helpers still need a search. A test should check that tapping confirm dismisses the sheet and reports only the checked ids.